The remote-filing detail screen no longer builds. The data class it binds now exposes its fields under uppercase names (AAE016, YKE409, YKE406, AAB301), but the fragment still reads the old lowercase properties. The screen needs to compile again and show the status colour, filing category, region label and location exactly as it does today.

The fragment observes the detail object and assigns it to binding.infoData. It then picks a text colour for tvAae016 from the status code: red for "0" and "2", blue for "1", grey for anything else. It maps yke409 through the fragment_ydba_apply_balb string array, shows "区内" or "区外" for "01" or "02" and the raw code otherwise, creates gson, and passes aab301 to setAzd. The property accessors no longer match the model, which probably now uses uppercase field names to line up with the server JSON keys. Because Kotlin reads the generated property names, every reference has to be renamed to match.

I only rename the references. All branches, colours and the order of steps stay as they are, and gson is still created before setAzd because setAzd depends on that lateinit. The data-binding layout that reads infoData probably uses the same fields and still needs a look. A test should check the colour for each AAE016 value, the YKE406 fallback to the raw code, and that setAzd receives AAB301 and copes with null.